The download callbacks are named backwards. The method called when a download begins is named `onDownloadFinished`, and the one called on completion is named `onDownloadStart`. That misleads anyone implementing or reading the listeners. The names should match when each callback actually fires, with no change in behaviour.

Today `MaterialDownloadListener.started()` calls the four-argument `onDownloadFinished`. The completion path, inside the Consumer's `accept`, calls the five-argument `onDownloadStart`, which carries the `DownloadTrigger`. The implementations follow those calls, not the names. In this fragment, the five-argument `onDownloadStart` is the one whose doc says it finishes the visible holder, drops the cached progress payload and reports the completion time. `MaterialPreviewFragment` marks the material `DOWNLOADED` from it, while its four-argument method just logs "onDownloadStart".

I could instead swap the two call sites in `MaterialDownloadListener`. But the argument lists differ: only the completion call carries a trigger. So I'd also have to move parameters around and rewrite every body. Renaming the declarations keeps each signature and body where it is.

That means `DownloadListener2` (with its javadoc), `DownloadCallback`, the dispatch in `DownloadManager`, and every implementer change together:
- this fragment
- `MaterialPreviewFragment`
- `TemplatePreviewFragment`
- `RemoteMaterialFragment`, whose comment about "the other overload" needs rewording

The `.mkn`/`.mgc` filtering stays as it is. A test should check that `started()` reaches `onDownloadStart` and completion reaches `onDownloadFinished` with the trigger, and that the fragments' visible behaviour is unchanged.